On the class schedule screen, the weekday picker and the calendar disagree. When the screen opens, Sunday is always highlighted, even though the classes loaded are for the weekday of the calendar's date. Picking a calendar date loads that day's classes but leaves the old weekday highlighted. Tapping a weekday loads classes for that weekday, but the sign-up date stays on the calendar's date, which may fall on a different weekday. The highlighted weekday, the classes listed and the sign-up date should always describe the same day, so students sign up for the class they are looking at.

Today `initDaysList` builds one `DaysEntity` per entry of `KeyConstant.DAYS_ARRAY`. It marks entry 0 selected and stores that entry's name in `classScheduleStateEntity`. Because the array starts with "Sunday", the picker always opens on Sunday. The first `getClassScheduleList` call, however, uses `dayString`, which comes from the calendar's selected date. The calendar's click handler rebuilds `selectedDay` and fetches by its weekday name, but it never touches the picker highlight or the stored day name. The weekday tap handler updates the highlight and the day name, and its comment says outright that `selectedDay` keeps the last calendar date. So the date sent for sign-up can fall on a different weekday from the classes being listed.

The fix is to treat the calendar's weekday as the single source of truth for the highlight, and to derive a matching date whenever the user picks a weekday. At init and on a calendar tap, I look up `dayString` in `DAYS_ARRAY` with `Arrays.asList(...).indexOf`. I select that index and store `dayString` as the day name. On a weekday tap, I start from the calendar's selected `Day` and build a `GregorianCalendar` from it; the month is passed through unchanged, since the existing code adds 1 to `getMonth()`. I then step forward one day at a time until `DAY_OF_WEEK - 1` equals the tapped position. That works because `Calendar.SUNDAY` is 1 and `DAYS_ARRAY` is Sunday-first. The result is formatted as month/day/year, the same shape the calendar path uses, and becomes `selectedDay`.

I search forward rather than backward or to the nearest date, because signing up for a date earlier than the one picked on the calendar makes little sense. I also leave the calendar widget's own selection where it is. Repeated weekday taps therefore all count from the calendar's date, not from the last derived date, which keeps the result predictable. Moving the calendar itself would be another option, but it would fire the calendar's listener and mix the two paths.

Edge cases need attention. The loop ends within seven steps, since `position` comes from a seven-entry list. `Calendar.add` handles month and year rollover, for example from late December into January. If `getDayFromDateString` ever returns something that is not exactly one of the `DAYS_ARRAY` names, such as another locale or an abbreviation, `indexOf` gives -1. Then `daysDataModel.get(-1)` throws, and `setSelectedDay(-1)` does whatever that helper does with an invalid position. Both need a look to confirm the names match. The old comment on the weekday handler and the doc comment on `initDaysList` describe the old behaviour, so I rewrite them. The imports for `Arrays` and `GregorianCalendar` also come in.

A test should pin down several things. Opening on a Wednesday highlights Wednesday and requests Wednesday with that date. Tapping a calendar date moves the highlight to its weekday. Tapping the same weekday as the calendar date keeps that date. Tapping an earlier weekday gives the date in the following week. A case across a month or year boundary produces the correctly formatted rolled-over date.